The shared test base for the SDK's Robolectric tests has some awkward spots. Its reflection helper only reads a private field's value, so tests that must set a private static, such as clearing the login singleton to simulate a restart, repeat the getDeclaredField and setAccessible steps inline. The dialog lookup needs an unchecked cast with a warning suppressed. The callback recorder also keeps a message string that nothing seems to read. The base should be tidier and easier to reuse when reading or writing private state.

Right now the base class offers get(Class, String, Object), which finds a declared field, makes it accessible and returns its value. That covers reset(), which reads heartTimer off YHRealNameManager to cancel it. It does not cover writing. LoginTest resets YHLogin's yhLogin to null by doing the reflection steps itself. I want one helper that returns the accessible Field. Each caller then chooses get or set. A second setter-style helper would only copy the same lookup code. reset() then reads the timer through field(...).get(instance), and LoginTest's restart step becomes a single line that calls field(...).set(null, null). A null target is fine there because the field is static.

The dialog(Class<T>) helper waits until a showing dialog of that class is the latest one, then returns it through an unchecked cast, which is why it carries @SuppressWarnings("unchecked"). Since the Class object is already in hand, c.cast does the same job with a checked cast, so the suppression can go. The wait condition already ensures the instance matches, so the cast cannot fail at that point.

Cb saves the String from onSuccess(String) into a message field. I expect no test reads it, but I will search the test sources before dropping it. The method still has to set done, since callers wait on that flag. The tests that use these helpers must still pass as they did before: the restart test should rebuild the singleton from the saved session, and reset() should still cancel the heart timer between tests.